Incoming direct messages are treated as verified even when their signature check fails. The verifier used for the inner envelope also seems to be the wrong per-contact key. Separately, the fallback secondary encryption key built when none is stored starts with null fields. Messages should be accepted only when verification against the sender's own verifier really passes, and the fallback key should start fully initialised.

In `MessagePacketHandler.verifySignature` I call `Encryption.verifySignature` and then return true no matter what it returns. Only a thrown exception, which is logged through Timber, gives false. So any envelope whose check comes back false still goes on to `messageInnerProto.getHeader()` and is handled as a valid `ChatMessage`. The fix is to return the call's own result and keep the catch as the false path. In the decrypt branch the header bytes are checked against `sender.commonVerifier`. They should be checked against `sender.peerAmigoVerifier`, the contact's own verifier. I keep the `Objects.requireNonNull` wrap, so a contact without that verifier still fails fast. I still need to look at what the caller does with that exception.

In the secondary-key path, when `getSecondaryEncryptionKey` returns null, I build an `EncryptionKey` with nulls in the string and byte-array slots and a trailing 119 whose meaning is unclear. I would rather call the plain seven-argument constructor with "" and a zeroed 32-byte array, so those two slots never hold nulls before `setQtPin`, `keyId` and the next-key bytes are filled in. I still need to confirm that this constructor exists with that parameter order. Tests should check three things. `verifySignature` returns false when the underlying check returns false, and also when it throws. A message signed for `peerAmigoVerifier` passes, while one signed only for `commonVerifier` is rejected. The fallback key has non-null string and first byte-array fields.